The TV send screen's transfer code is hard to read because its names contradict what the values mean. The progress helper lists position before progress, but every caller passes progress first. It only works because the two values are swapped back inside. The flag named as if it means "send completed" actually turns true when any item fails. The failure callbacks' index is named as though it were a plain index, and the list of items is given a singular name. I want these names to say what they mean, with exactly the same behaviour, so the next person changing this code isn't misled.

In connectAndSend, each send call gets a progress lambda shaped as { progress, position -> updateProgress(activity, progress, position) }. But the companion's updateProgress is declared as (activity, position, progress), so the progress value lands in the parameter called position and the reverse. Inside, it builds FileItemUpdateTask(activity, progress, position), which swaps them back. So the task receives the row position first and the progress value second, which is correct at runtime. Anyone reading only the signature would think the callers pass the arguments backwards, and anyone who "fixes" one side alone would break the row updates.

My fix is to keep the order every caller already uses. I declare updateProgress as (activity, progress, position) and pass position then progress to FileItemUpdateTask. The task gets exactly the same values in the same slots as before, and no call site changes. The alternative is to keep the signature and reorder every lambda call. That would touch four call sites instead of one declaration and still leave a confusing swap somewhere. Matching the declaration to how the callers think is cleaner.

The boolean is the second trap. isSendCompleted starts false, and each item's failure callback sets it to true before posting FileSendRefreshTask or FileSendRetryTask for that row. After sendingJob.await() the code calls updateActionButton with the negated flag, and the comment there already says the flag becomes true as soon as any single item fails. The name claims the opposite of that comment. I rename it to anyFailed so that updateActionButton(!anyFailed.element) reads naturally. The logic and the negation stay exactly as they are. The lambda parameter in those callbacks is the index of the item that failed, so I call it failedIndex. The parameter fileToSend holds a whole list of mixed items, MediaFileData, AppInfo, File and FileString, so filesToSend fits better. Its uses are the toShareFiles call, the loop over indices and the element lookup, and I update all three.

Some edge cases need care even though behaviour should not move. Several items can fail, and each one sets the flag and posts its own refresh or retry task for its own index. The rename must not merge or reorder those. MediaFileData and AppInfo failures post FileSendRefreshTask, while File and FileString failures post FileSendRetryTask. That split stays as it is. The loop index i is still both the send order and the row position, as the comment above the loop says, so I keep passing it unchanged. updateProgress is a companion function, so other classes may call it by argument order. I still need to check that every caller passes progress before position. If any caller follows the old declared order, it has been passing the values the other way and would now behave differently.

The phone-side send activity has the same kind of confusion. Its progress callback uses opaque a and b parameters, its flag is named as if it meant a successful send, and its failure index is called sentIndex. It is getting the same renames. A few other screens are also swapping vague local names like str or a misspelled popup lambda for descriptive ones. Nothing there should change behaviour either.

A test should fix the behaviour so the renames can be checked. When a send reports some progress for some row, that row and no other should show that progress. When every item sends, the action button should end in the success state. When any single item fails, it should end in the failure state, with a refresh or retry posted for exactly the failed index.